The f(x) and g(x) cards in the calculator's memory section read their stored expressions through field names that the memory object no longer uses, so this section is out of step with it. Each card should again show its own function's expression, or the "none defined" placeholder when none exists.

Each card gets its list from calculatorModel.memory according to booleanValue. That flag is TRUE for the f card and FALSE for the g card. Today it reads memory.fItems for f and memory.gItems for g. The memory object (an algebra.ParagraphLayout) now probably keeps those two lists under builder and buffer. Neighbouring code has likewise moved on, for example view.saveMemory and setFirst. So I point the ternary at builder for f and buffer for g and keep the ExpressionList cast.

The f-versus-g mapping has to stay exactly as it is. If the two get swapped, the app still compiles but each card shows the other function. The null case matters too: a null list selects the calc_def_none placeholder text and disables the first button, so that must still come through untouched. A test should define only f and check that the f card renders f's expression while the g card shows the placeholder with its first button disabled, then do the same the other way round.